The import job sends the photo save to the IO dispatcher through an opaque helper, `m2.C_2.z`. Nobody can tell from the code what that call does. It should read as a plain kotlinx.coroutines context switch, with the same behaviour: saving still runs on IO, and a null measure id still skips the update.

Today `run()` passes `Dispatchers.IO` and a `SavePhotoJob(bytes, measure, null)` to `m2.C_2.z`, then casts the result to `String?`. The helper is probably a context switch, but its name hides that, and the same helper is being replaced across other jobs. I want `withContext(Dispatchers.IO, …)` instead. The catch is that `SavePhotoJob` is a Java class implementing a two-argument function of scope and continuation, so Kotlin cannot take it as `suspend CoroutineScope.() -> Any?` directly. I will cast it. The compiler warns that the cast never succeeds, so I suppress `CAST_NEVER_SUCCEEDS` and add a comment saying why. This matches the approach in `LoadImageJob` and `FetchTextJob`. Wrapping it in a lambda would instead need a way to call its suspend method from Kotlin, which is awkward.

The result handling stays as it is: the cast to `String?`, the null check, and the re-lookup of the measure. A test should check that the save still runs off the main thread and returns the measure id. It should also check that a null id leaves the measure untouched. Most importantly, it should prove the cast does not throw at runtime.